PdfShareUtils carries a pile of thin alias methods, such as padLeft, that only forward to the real helpers. This makes the API redundant and harder to follow. The aliases should go, and every caller should use the underlying helpers directly, with behaviour kept the same.

In the edit screen, the birth-date block builds a zero-padded year-month-day string by calling PdfShareUtils.padLeft three times: width 4 for the year, then width 2 for the month and for the day. padLeft does nothing but forward to padWithChar with the same arguments. Since the aliases are being removed from PdfShareUtils, this caller has to move to padWithChar or it will stop compiling. The swap changes no output. Year 0, month 3, day 9 should still give "0000-03-09". The guard that skips the block when year + month + day equals 0 stays as it is.

Other callers of the removed aliases need the same treatment, for example profileId, saveLastChoice and saveMarker. I still need to search the project for any remaining uses. A small test that pins padWithChar's output for the example date would confirm the formatting is unchanged.